The headmaster feedback list starts by requesting page 0, but pages are counted from 1. The first screen therefore probably does not show page 1, and the first load-more likely repeats it. The list should load page 1 first and then continue in order.

Right now pageIndex has no initializer, so it starts at 0. The first call to getHmFeedbackList sends page 0. The existing comment explains why this still appears to work: updateList takes the append branch into the empty list and then moves pageIndex to 1. That means the first load-more asks for page 1, which probably fetches data the user has already seen or skips the true first page. The field's own doc comment already describes the intended behaviour, with page 1 arriving and pageIndex then being 2. Starting the field at 1 makes the code match that description. I also drop the comment that justified the page-0 request.

With a starting value of 1, the first response likely goes through whatever branch updateList uses for page 1 rather than the append branch. I still need to confirm that branch handles an empty list cleanly. I also need to check that the pull-to-refresh listener resets pageIndex to 1, not 0, so refresh and first load behave the same. A test should pin down the page sequence: the first request uses 1, the first load-more uses 2, and a refresh goes back to 1. The same work also corrects other request definitions, such as the message-board path parameters and a stray trailing space in the feedback detail URL. Those are separate fixes and do not affect this paging logic.